The PC plugin's Rx chains call single-letter methods such as E, a and q, whose meaning is unclear. Readers cannot tell which scheduler is used, where a subscription begins, or when side effects run. Tab selection and level-lesson loading should read with standard RxJava names and behave exactly as before.

In selectPcTab, PcLessonLauncher.getFirstLessonLearning(tabIndex + 1) is chained through E with RxSchedulers.defaultScheduler() and then a with a LessonModelSubscriber. After that, a TabSelectedEvent is posted on the EventBus. In the level branch, getFirstLessonLearning(currLevelModel.highestLevelIndex) is followed by q, whose lambda calls setDefaultAndCache. From how these are used, E is probably observeOn, a is subscribe, and q is doOnSuccess. That fits the other places I'm updating, where E becomes observeOn and a becomes subscribe.

I'm only replacing names, one call for one call. The chain order, the scheduler, the subscriber and the event post stay as they are, so behaviour shouldn't change. I'm not reshaping the level branch. Whether anything subscribes to that chain is a separate question that still needs a look. A test should check two things. Selecting a tab still delivers the lesson model to LessonModelSubscriber and still posts TabSelectedEvent with the given index. The level path still calls setDefaultAndCache once the lesson arrives.